When a customer asks for a refund on an order they have already received, the amount sent with the refund request has to be the exact total in cents. A price like 19.99 is the kind of value where a conversion can easily come out one cent short, so we want protection against that. The request for a 19.99 order must carry exactly 1999, not 1998 or anything else. This is real money and must not drift. That protection currently exists only for the wait-send refund path, not for this one.

The existing test in this class covers the wait-send refund path. It checks that the submitted form carries applyReason and that the flow ends in RefundServiceListActivity, but nothing checks the amount sent on the received-order path. That path runs from OrderDetailWaitReceivedActivity through the after-sale button tv_apply_afterSale1, then RefundSendedSelectActivity and its only_refund option, then RefundSendedActivity, which posts to order/submitRefundApply. The order detail gives the amount as the string "19.99". Somewhere along the way it has to become an integer number of cents. If that step multiplies a double by 100 and truncates, it probably yields 1998. I have not confirmed how RefundSendedActivity does it, so the test is what settles the question.

I want a test that drives the real screens rather than calling a conversion helper directly, because the value could be reshaped at any hop. It could be parsed in the order detail, passed as an intent extra, or recomputed in the refund screen. I seed the key and ks preferences the way the other test presumably needs, and stub order/detail with status 3 and a single item priced 19.99. I chain each next-started intent into the following activity. Then I stub the reason list and the submit call, pick the first reason from the alert dialog, and press submit_btn.

The assertion needs to be exact. A plain substring check for "refundAmount=1999" would also pass for 19990 or any longer number. So I append "&" to the form and look for "refundAmount=1999&", which pins the value whether the field sits in the middle or at the end. I include the form in the failure message so a wrong value is visible right away. I wait until the submit request has actually been recorded before reading it, so the test does not race the network call.